The intrusion keypad page classes are full of redundant casts, such as casting `links.get(...)` to `BIntrusionPage` and wrapping `data.get(...)` in `(String)...toString()`. The collections are already generically typed, so the casts only add noise and compiler warnings. Clean them up across the intrusion pages without changing behaviour.

In BIntrusionSummaryPage, `doIn` casts `links.get(getDataPosition())` to `BIntrusionPage`. The status-line loop writes `((String)data.get(i)).toString().indexOf(...)` to find lines that start with the arming or allowingTimeForDisarm display tag. If `links` and `data` are typed collections (probably `Array<BIntrusionPage>` and `Array<String>`), then `get` already returns the right type. The cast is a no-op, and `toString()` on a String returns the same object. Dropping both leaves every comparison and the `lineToUpdate = i + 1` logic exactly as it is. The `instanceof BIntrusionArmingPage` check and its downcast stay, because that downcast is real.

The same pattern appears in the listing, arming, status, zone and pin pages and in the base BIntrusionPage. It covers `trim()` results cast to arrays and `getChildren` results cast to `BIntrusionZone[]`, so I clean those up together. One edge case: `toString()` on a null element would throw, while the bare value would not. In the `equals` argument of the listing page, a null now just compares false. I need to confirm those declarations really are generic before I remove the casts, or the code won't compile. No new test is needed beyond a compile and the existing navigation behaviour.